The "more classes" screen talks to its pull-to-refresh layout through calls named only by single letters (a, m, n), and uses status-layout and navigation helper names that differ from screen to screen. Nobody can tell from reading what those calls do, and the other list screens are being moved to one shared set of names. This screen needs to follow that set. Tapping a package item (goods sort 3) should open the same package screen the other class lists open. Refresh, load-more and status-view behaviour should otherwise stay as it is.

Right now a pull to refresh resets page to 1, reloads, and calls refreshLayout.a(true). Both loadSuccess and loadFailure call m() and n() on the refresh layout. The status manager comes from StatusLayoutHelper.bind, and loadSuccess calls showSuccess before it checks anything. Inside the flag 191 branch, a page shorter than pageSize calls a(false). It is unclear what a, m and n mean by name alone. From where they are used, a(bool) probably toggles load-more, m() ends the refresh and n() ends the load-more. I will use the descriptive names: setEnableLoadMore, finishRefresh and finishLoadMore.

The status helper is the other source of drift. This screen calls bind, PDFMyALLActivity calls attach, and MyClassSearchActivity calls createStatusLayout. They all take the same three arguments and should become one factory, createManager. The success view has the same problem: it is showSuccess here and showContent elsewhere, and it should be showSuccessLayout everywhere. For goods sort 3 this screen calls startGoodsDetails with -1 and "". The search screen sends sort 3 to its package screen with -1, and that is moving to startMyClassList. So I will point this tap at startMyClassList with the same arguments, and the two lists will behave alike. I am only renaming. A wrapper that maps the old names onto the new ones would leave two vocabularies in place, and that is the problem I am removing.

Ordering and conditions stay as they are. The success view is still shown for every flag, including ones other than 191. The last-page test stays strictly less-than, so 7 rows against a pageSize of 10 disables load-more and exactly 10 rows does not. Refresh still re-enables it. Failure still finishes both the refresh and the load-more and then shows the error view. Taps on any sort other than 1 or 3 still do nothing.

The helper and ActivityNavigator both need to expose the new names. Every other caller of the old names has to be switched too. Several activities beyond this one use them, and I still need to search for any I have missed. A test should check three things. Success and failure both end the refresh and the load-more. A short page turns off load-more and a refresh turns it back on. A sort-3 tap opens the package screen with the goods id, -1 and "".